In the match-parsing loop for the score display styles, the local holding the number of matches is misspelled as `tagL2ength`. That makes the code harder to read and search. The variable should be renamed to a clear name, and parsing behaviour must not change.

Inside the branch for `MGSVDisplayKey.STYLE_SCORE_02`, the parser reads the `matches` array from the `extraData` object. When the array is non-null, it caches its length in a local named `tagL2ength` and loops over it, building one `MGSVGroupItemComponentExtraDataMatch` per element. The stray "2" in the name looks like a typo. It gives no hint of meaning and makes readers wonder whether it refers to some second array. I am renaming it to `tagLength`, which matches the `tag`-prefixed names already used in this block (`tagJsonArray`, `tagJsonObj`).

The variable is local and used only in the loop bound, so the rename touches just the declaration and the condition. The null check, the `optJSONObject` calls and the per-item parsing stay exactly as they are. Nothing outside this method refers to the variable, and behaviour is unchanged, so there is no new test to write. Any existing parsing test for this style should still pass.